The three dialogs we build in code, ConfirmAlertDialog, DatePickerAlertDialog and FileListerDialog, each repeat the same frame. That frame is an untitled cancelable dialog, a white column with rounded corners, grey hairline dividers, plain text buttons, a transparent window background, and a width set to a share of the screen. Because the setup is copied three times, a tweak to one dialog's look or behaviour drifts away from the others. I want the three dialogs to share one frame so they look and behave the same, and so that changing that look means editing one place instead of three.

In FileListerDialog the constructor builds a Dialog and requests FEATURE_NO_TITLE. It builds a vertical LinearLayout with a white GradientDrawable rounded to dp(8) and adds a 0xFFDDDDDD hairline of height Math.max(1, dp(1) / 2) above the button row. After setting the content view it makes the dialog cancelable and cancelable on touch outside. createButton builds a centred, clickable 16sp black TextView. show() sets a transparent ColorDrawable as the window background, shows the dialog, and then sets the window width to 0.9 of the screen width. ConfirmAlertDialog and DatePickerAlertDialog carry nearly the same code, down to the same dp helper.

The cause is copy and paste. Nothing owns the frame, so each dialog restates it. I'm going to add a small final class, DialogFrame, in the shared dialog package. It gets static helpers: dp, newDialog (no title, cancelable, cancel on outside touch), newColumn, addLine, newButton, and a show that takes the dialog, the context and a width fraction. I could have used a common base class, since all three dialogs keep an mContext and an mDialog. But they are constructed differently: FileListerDialog builds everything in its private constructor, while DatePickerAlertDialog builds in builder(). Static helpers fit both patterns without forcing an inheritance chain on them. The two alert dialogs also share a button bar with negative and positive buttons and a divider, so that probably goes into its own ButtonBar in the alertdialog package. FileListerDialog keeps its own button row and for it only takes newButton from the helper.

A few details need care. newDialog sets the cancelable flags before setContentView rather than after, which should not matter because both are dialog flags, not view flags. The window width still has to be applied after show(), as it is now, or the window may size itself again. show must handle a null window the same way the current code does. The hairline height must stay Math.max(1, dp(1) / 2) so it never drops to zero on low-density screens. FileListerDialog keeps passing 0.9f, and its private dp becomes a one-line delegate so its other callers stay as they are. Once the frame code moves out, the imports of ColorDrawable, GradientDrawable, Window and WindowManager are no longer needed here. I should check whether Color, Gravity and TypedValue are still used elsewhere in the file, such as by mTvPath.

Other changes follow from this. The two alert dialogs drop their copies in the same way, and ConfirmAlertDialog keeps its setClipToOutline(true) on the column it now gets from newColumn. Any other dialog built in code is worth a look for the same pattern.

A test should pin down that the visible result does not change. A dialog from newDialog must be cancelable, close on an outside touch, and have no title. The column must be vertical with a white rounded background. The hairline must be at least 1px tall and use the grey colour. After show, the window attributes must hold 0.9 of the display width, and the window background must be transparent. For FileListerDialog in particular, showing it should still list the start directory and fill the path and empty-state views as before.